In the doodle dialog's background picker, unselected backgrounds have no border at all, so they blend into the dialog. Only the chosen one gets a red frame. Every background option should get a faint light-grey frame so each one stands apart, while the selected one keeps its red frame.

In BackgroundPickerAdapter.convert, each item sets its image resource and then colors the itemView background. If the item equals selectedBackground's value, it gets #f5354b. Otherwise it gets Color.TRANSPARENT, and that is why unselected tiles have no visible edge. The border is just the item view's background showing around the image. So the smallest fix is to swap the transparent case for a light grey such as #dddddd and parse either string with Color.parseColor. That keeps the same mechanism and click handling, including the notifyDataSetChanged refresh. I prefer this to adding a drawable or stroke shape, because the existing approach already produces the frame.

The view tests should pin this down. After picking index 2 in the background picker, the test should read each child's background as a ColorDrawable and assert that child 0 is #dddddd and child 2 is #f5354b. This checks the red frame and the grey frame together. The test will need the ColorDrawable import. Drawing over the chosen background should still work as before.